PendingTxn and its nested persistent op classes are cluttered with single-use local variables. The commit loop casts each enumeration element into a temporary before calling commit, and several flushContents methods copy myOdiClassInfoInstance into a throwaway local. Tidy these spots so the code reads directly, while keeping behaviour exactly as it is.

In the commit path, after ObjectStore.fetch(this), the loop pulls each element from ops.elements(), casts it to PendingOp into a local named temp, and calls temp.commit(ops) before the state is set to COMMITTED. In three flushContents overrides, myOdiClassInfoInstance is assigned to a local ClassInfo cinfo, which is then passed straight to setIntField, setLongField or setClassField at field index 1. None of these locals is reused or reassigned, so each is just noise. I'll inline them. The cast moves into the call expression, and the class info is passed directly. Evaluation order stays the same: each element is still fetched and cast once per iteration, and in the two subclasses super.flushContents(current) still runs after the field is set.

I won't touch clearContents or the other persistence hooks, because they have no such locals. No other file needs changes, since no signature moves. This is a pure refactor, so existing tests covering commit and flush round-trips should still pass. Worth confirming is that a committed transaction still commits every pending op and that flushed hash code, id and rep values still land in field 1.